The kpi reporter builds its fallback error text ("eventId:", the event id, ", error: ") through a string helper that no longer matches the rest of the chip flow. Each sibling reporter uses a different helper from a different package, and several imports no longer resolve or are unused. The reporter should build that prefix the same way as its siblings, with identical output, so the record is still sent when encoding fails.

In the reporter, each branch encodes the event's parameters. When an EncodingException is caught, it sets the payload to ErrorFormatter.format(e, Concat.of("eventId:", eventId, ", error: ")). Then it builds a LogRecord.Builder with an empty message, level 2, LogReporter.now() and reporter.appUuid(). The comment says this fallback is deliberate: the error text starts with the event id, so the record still goes out. The sibling files build the same three-part prefix with LoggerFactory.concat, ResourceManager.startBuilder and TextJoiner.join. Those are all moving to one LoggerFactory.buildString in app.chip2, so I'll switch this file's three catch blocks to it and leave everything else as it is.

Among the imports, text.Concat goes away. EncoderRegistry and LogDispatcher appear unused here, so they can go too. I also want to drop logging.ErrorFormatter. ErrorFormatter.format is still called, so I need to confirm that the ErrorFormatter the code expects probably resolves from the app.chip package itself. Otherwise the file won't compile. I should also check that buildString joins the pieces the way Concat.of did, including how it renders a null eventId. A test should force an EncodingException and assert that the payload starts with "eventId:" followed by the id and ", error: ", and that a level-2 record is still built and sent.